Two problems in audio chapter playback. If a listener taps one chapter and then another before the first one loads, the first chapter's slower answer can still arrive last and play. The listener then hears a chapter they did not pick last. Also, moving the seek bar or tapping a transcript line stores the position from before the jump, not where the listener moved to. Leaving and coming back then resumes at the wrong spot. The last chapter chosen should be the one that plays, and a seek should remember its target position.

The audio request listener, getAudioListener, takes every AudioChapterBean that comes back. It stores it in the static IMediaServiceImpl.audioChapterBean and calls getAudioSuccess. It then resets mPlayer and sets a new source. The comment there assumes the latest response wins. But "latest" means latest to arrive, not latest requested. Network answers can come back out of order, so an older request can replace the chapter the user picked afterwards.

My fix is to drop any answer whose chapter id differs from the chapter the service currently holds in IMediaServiceImpl.audioChapterBean. This probably relies on the set-data-source path recording the requested chapter there before the request goes out, and I need to confirm that. If nothing is held yet, or the held chapter has no id, the answer is accepted as before. The player reset stays, since setDataSource is only allowed in the idle state, and I shorten its comment to say only that. A related point is the chapter screen. Its dataUpdateEvent handler should treat the service's answer for the chapter it just requested as an echo, not as a change made elsewhere. So that screen keeps track of the chapter id it last handed over.

For seeking, the handler calls mPlayer.seekTo and then saveAnchor. But saveAnchor reads mPlayer.getCurrentPosition(), which still reports the old position until the seek completes. I split it into two versions. One takes an explicit position and is used with event.getProgress(). The existing no-argument version keeps its callers and passes the current position, guarded by a null check on mPlayer. The existing rules still hold: nothing is saved before prepared, a seek to 0 is not saved, secret mode stores nothing, and only audio longer than 3000 ms is stored.

Tests should cover two cases. First, pick two chapters quickly and have the first chapter's response arrive after the second's; the player should end up on the second chapter's file. Second, seek from the seek bar or from a transcript line, then check that the stored anchor equals the target position, not the position before the seek.